The `Element2` method `isSubtypeOf` is misnamed. Callers in `AxisStep` use it to decide whether a context element type declares children of another type, and the error messages say "has no declared children of". The name suggests an inheritance check instead. That misleads anyone reading the location-step validation code. The method should be renamed to describe what it answers, with no change in behaviour.

In `AxisStep`, both the context-type check loop (case 3) and the validation that throws `LocationPathException` call `workingContext.isSubtypeOf(...)`. The exception text explains what that call is meant to test: whether the context type "has no declared children of" the given type. `DsmTypeElement` implements it as "any other non-primary element counts." `ProxyElement` forwards it to its delegate, and the base `Element2` returns false. None of that is a subtype relation. The name also sits next to `isSupertypeOf`, which makes it look like one of a pair of inverse checks, and it probably isn't. I want the name to match the meaning, so it becomes `hasChildType`.

This is a pure rename across the hierarchy. That means the `Element2` default, the overrides in `DsmTypeElement` and `ProxyElement` (including the delegated call), the callers in `AxisStep`, and the bare calls in `TypeTreeNode`. Those `TypeTreeNode` calls discard their result, which is odd, but I leave them as they are. Other subclasses or callers may exist, so I'll search the whole project; a missed `@Override` should fail to compile. `isSupertypeOf` stays untouched. The existing tests on step validation should pass unchanged. A test should confirm that the same `LocationPathException` messages still appear for a non-primary context lacking the child type.